The wallpaper list loader calls OkHttp through unclear single-letter names (v, y, y.a_2, c.d_2.a_2) with chained a()/b()/f()/e() calls. This makes the fetch of the wallpaper JSON hard to read or maintain. It should use the library's public, readable API and keep the same behavior.

The loader first checks WifiChecker.isConnected. It then builds a client and a request for jsonUrl with a cache-control directive, executes the call and reads the response body as a string for JSONObject. All of this goes through names like v, y and a_2 that say nothing. Judging from the chain, this is probably OkHttpClient, a Request.Builder with a CacheControl.Builder set to no-cache, and a call to execute().body().string(). I will rewrite it against the okhttp3 types: OkHttpClient, Request.Builder().cacheControl(new CacheControl.Builder().noCache().build()).url(jsonUrl).build(), and client.newCall(request).execute().body().string().

Keeping noCache matters, because the list must be fresh on each load. The IOException handling and the connectivity check stay as they are. Other places use the same odd names and need the same treatment: FrescoApplication's client and Fresco config, ContextCompat calls, AlertDialog builder methods, and Fresco pipeline calls. A test should check that the request carries no-cache and that a body parses into JSONObject.